Two things go wrong with screens built on the UI service base activity. When the user presses Back and an earlier screen returns to the front, the service still reports the closed screen as the visible one, because the visible screen is recorded only when a screen is created. And once the app has gone to the background and the service has gone away, a screen that tries to open another screen does nothing at all unless the intent is marked for a raw launch. The returning screen should count as visible, and screens should always be able to open others.

Today UIServiceBaseActivity calls UIService.setVisibleActivity only in onCreate, so a screen that comes back to the front through restart and resume is never recorded again. In onStart it binds and starts the service, then calls UIService.registerActivity straight away. The comment there admits that onBind cannot run until onStart returns, so on the very first start history_ is still null and the registration is dropped. startActivity forwards the intent to uiservice.launchActivity when the service is bound. Otherwise it starts the intent only if it carries "rawLaunch", and any other intent is silently lost. When the last binding goes, UIService clears history_, push and levelStack, but the static uiservice and uiServiceBound stay set. Activities then keep routing intents to a service that is gone.

My fix has four parts. Set the visible activity again in onStart, since onStart runs every time a screen comes back to the front. Move registerActivity into onServiceConnected, where the history exists. Have startActivity fall back to super.startActivity whenever the service is not bound, not only for "rawLaunch". In the service's unbind path, null out UIServiceBaseActivity.uiservice and reset uiServiceBound, so activities go back to direct launches until the next connection. Returning false from onUnbind still means no onRebind, and the containers are rebuilt in onBind. I need to update the comments that describe the old behaviour, and onServiceDisconnected probably needs a look as well.

The test turns on robolectric.bindRealServices and builds two activities. It then plays the Back order: the second screen pauses, the first restarts and resumes, and the second stops and is destroyed. After that, getVisibleActivity must be the first screen. When the first screen also stops, getUIService must be null, and starting SmartClipActivity must actually produce a started intent.